When the scrawl view grows after a stroke has already been drawn, a new stroke started in the newly added area does not appear while it is being written. Live ink must show wherever the pen touches on the resized view, not only inside the old bounds.

In ScrawlBoard, setSizeChanged only acts when both width and height are positive, and it keeps mCacheStrokes as it is. That cache was made at the first pen down, so it still has the old board size. The test draws a stroke, lays the view out at 400 by 300, then writes from 250,250 to 350,250. Those points are probably outside the old cache bitmap, so the current stroke never lands in what gets painted. I could resize or copy the cache in setSizeChanged. It is simpler to dispose it and set it to null whenever mBoardWidth or mBoardHeight differs from the new size. I think checkStrokesCache builds it again at the next pen down, but I should confirm that path handles a null cache.

I only do this when the size really changes, so a repeated layout at the same size does not throw the cache away. The full cache that follows in setSizeChanged is a separate matter, and I leave it as it is. The test needs to check that the pixel at 300,250 is Color.RED during the move, before the pen is lifted, because that is exactly the live-ink case that fails today.